SheetLayout's public field called `scope` has a vague name. Someone reading the layout result cannot tell what it holds: the value passed in is built from a coroutine context. The surrounding code has similar naming problems. The field and its constructor parameter should be named for what they carry, so callers and maintainers can read the layout result without tracing where each value comes from. Behaviour must not change.

Today SheetLayout stores a public final `scope`, typed Density, passed as the eighth constructor argument right after `remeasureNeeded`. The only construction I'm sure of is DEFAULT_LAYOUT in SheetLambdas. There the value comes from DensityFactory.create(EmptyCoroutineContext.INSTANCE) and sits in a local called `generate`, next to locals named `positions`, `compact` and `direction`. So the value is a coroutine scope, but neither the field nor the locals say so. The comment there also describes a "scale of zero" that doesn't match the arguments. I'm renaming the field and parameter to `coroutineScope` and keeping the declared type and the argument position. That way every positional caller still compiles and passes the same object. Only code that reads `.scope` by name needs updating, and I'll search the project for those readers. I'll also align the DEFAULT_LAYOUT locals and its comment with the parameter names.

I'm leaving the neighbouring field `density`, typed Saver, alone for now, though whether that name fits still needs a look. This is part of a wider naming pass that also touches ItemList, ScrollerState and its continuation classes. Since it's a pure rename, a test only has to confirm two things. First, the object passed in eighth position comes back from the renamed field. Second, DEFAULT_LAYOUT keeps its zero counts, empty list and vertical orientation.